The program action dialog can crash with a NullPointerException because its product map `goodslist` is used before anything has filled it, for example when lock-state callbacks arrive early. The dialog should stay stable whether or not product data has loaded yet.

Right now `goodslist` in ProgramActionDialog is declared as a Map<String,ProductBean> with no initializer, so it is null until some code assigns it. Any read or put on it before then throws. The lock-state callbacks, such as `mOnLockResultListener2` declared next to it, probably touch the map, and they can fire before any assignment happens. I haven't checked every call site, so I will look at where `goodslist` is used to confirm the order.

The simplest fix is to initialize the field at declaration with an empty HashMap, which means importing java.util.HashMap. An empty map makes lookups return null for missing keys instead of throwing. I prefer this to adding null checks at each access, which is easy to miss in one place. If some code later replaces the map with a new one, that still works. Callers still need to handle a null ProductBean for a missing key. A test should open the dialog, trigger a lock callback before products load, and confirm there is no crash.